VipTicketDialog still imports RequestParams, LoadingTransformer and ResponseCallback from the old w1, x9 and y8 packages, and reaches the repository through UserRepo.instance. UserRepo is now a Kotlin object and these classes have moved, so the dialog no longer compiles. It should build against the consolidated network and transformer packages.

UserRepo is declared as a Kotlin object that extends BaseRepo, so it has no instance property. The dialog calls UserRepo.instance.loadAds("vip_ticket", ...) in initData, and that call no longer resolves. Its imports also point at w1.RequestParams, x9.LoadingTransformer and y8.ResponseCallback. Other callers have already moved to network.RequestParams, network.ResponseCallback and transformer.LoadingTransformer, so the dialog has to follow. I considered adding a compatibility instance accessor on UserRepo. That would keep two ways to reach the same singleton, though, and every other caller is moving to the direct object call, so I drop .instance here too.

Nothing else in the dialog should change: the ad key and the onSuccess null check stay as they are. The callback is already created with parentheses, so it fits the class-style ResponseCallback. I still need to check that the onSuccess override still matches that class. Other users of the old packages probably need the same edit. Compiling is the main check, and a smoke test should confirm that the dialog still requests the "vip_ticket" ads.